Callers of the recycler-view helper class in the app's page and widget code can't get at what they need. The constructor's context is not exposed as a property. The adapter is not reachable under the name `multipleAdapter`. Emptiness can't be checked with a call like `isEmpty()`. Please add these so that code compiles and works.

Right now `MultipleAdapterHelp` takes `context` as a plain constructor parameter. It is used only to build the `VirtualLayoutManager`, so other code can't read it back. The `MultipleAdapter` is exposed only as `adapter`, and emptiness is a `val isEmpty` property that checks `adapter.itemCount == 0`. The new app code probably expects `helper.context`, `helper.multipleAdapter` and `helper.isEmpty()`. I'll promote `context` to a `val` in the constructor. I'll add a read-only `multipleAdapter` getter that returns the same `adapter` instance, so both names point at one object and no second adapter gets created. `isEmpty` becomes a function with the same check.

Turning `isEmpty` from a property into a function breaks every existing caller that reads `isEmpty` without parentheses. Any subclass or caller referring to it needs a look. There is a KDoc saying "当前context", which suggests a member may already fill that role. I'll check that exposing `context` doesn't clash with it. A test should confirm `isEmpty()` is true with no items and false once items are added. It should also confirm that `multipleAdapter` is the same instance as `adapter`.